The bot's audit log list has no way to load older entries. Its four-argument action currently only reloads with the current filters. Users should be able to fetch the next page after the last loaded entry, or the first page when nothing has loaded yet, so the full history can be read.

Today RetryAction's four-argument kind 8 captures the log's filters, its clear action and its reload counter. Running it simply reloads with the filters unchanged, so the list only ever shows its first page. I want that kind to capture the audit log's loaded entries, its reload counter and a separate load-more counter, and to bump the load-more counter instead. A distinct counter lets the loading effect tell "fetch the next page and append" apart from "reload from scratch". The alternative of reusing the reload counter would throw away what is already loaded. The other kinds (1, 8, 13, 16) stay built over a single counter, and a loader given as a function is still called instead.

The edge case is an empty entry list. In that case the request should target the first page, and when entries exist it should start after the last one. The screen that builds this action probably needs to pass the new arguments, and its effect needs to key on the load-more counter. That call site still needs a look. A test should check that invoking the action bumps only the load-more counter and leaves the reload counter untouched, and that the page requested is the first one when there are no entries.